On the habit stats and achievements screen, the weekly and daily achievement cards show each other's data. The weekly challenges appear on the daily card and the daily challenges on the weekly card. When only one list is empty, the wrong card gets filled, or the shown card is left blank. Each card should show its own challenges so the numbers and the card taps match.

In the current render code, the non-empty `achieveWeeklyHabits` list goes to `renderChallengerItem` with `habitAchieve`, `habitAchieveScore` and `habitAchieveImage`. By the comments, those views belong to `cvHabitAchieve`, the daily card. The daily list goes to the `habitAchieveWeekly*` views. The hide logic is right: an empty weekly list hides `cvHabitAchieveWeekly`, and an empty daily list hides `cvHabitAchieve`. Only the render targets are crossed. So if weekly has items and daily is empty, the weekly data is drawn into the daily card, which is then hidden, and the visible weekly card shows nothing. Tapping a card also opens challenges that don't match what it shows.

The fix is to swap the three view arguments in the two calls, so each list renders into the views of the card its own check hides. I'm not changing the conditions or the `gone()` calls. A test should cover weekly-only, daily-only and both lists present. It should check that each visible card's score and image come from the right list, and that the matching card is hidden when its list is empty.